The data-binding implementation classes look up view ids through `R.ResourceIds`. That name does not match the project's generated resource class, so these bindings do not compile against it. Every binding should resolve its view ids and the `dataBinding` tag key through the standard `R.id` references. Until then the fragments and screens that use these bindings cannot be built or inflated.

In this category-detail binding, the static block fills `sViewsWithIds` with five ids. Slot 1 is the card view, 2 the category name, 3 the back button, 4 the preview and 5 the banner placeholder. The constructor also tags the root with `R.ResourceIds.dataBinding`. All of these go through `R.ResourceIds`, which is probably not how the generated resource class exposes ids, so I point each one at `R.id` instead. The slot numbers stay exactly as they are, because the constructor casts `objects[...]` by index and the frame, back and preview mapping depends on it. `invalidateAll()` already runs at the end of this constructor, so that part is unchanged.

The same rename runs through the sibling bindings. A few of them (main screen, web, category list, settings) need more. They call `mapBindings` in a statement before `super(...)`, which Java does not allow. They also define `markDirty` where `invalidateAll` is expected. Those get a delegating constructor and the method rename. A test should inflate each layout and check that the mapped views land in the right fields. It should also check that `getTag(R.id.dataBinding)` returns the binding.